Several resource and playback problems need fixing. Each song starts a fresh ads-flag request queue, and the old queue's worker threads keep running, so threads pile up while the user skips through songs. Unplugging headphones wrongly resets a player that is already paused. It also ignores a downloaded song that is still loading, which then starts on the speaker with its spinner left up. The privacy-policy fallback retries the same failing intent. Discarded MediaPlayers are never released. The noisy receiver and media session are never freed when the activity is destroyed.

Right now, before building a new requestQueue_ads with Volley.newRequestQueue, the code cancels everything tagged TAG_json_ads and drops the reference. It does this both at startup and in the per-song ads check. Cancelling only discards pending requests. The queue's cache and network dispatcher threads keep running, so every song leaves its dispatchers alive. I'll call stop() on the old queue right after cancelAll in both places, before setting it to null. Cancelling first still matters, because it keeps a late response from overwriting is_active_number.

The becoming-noisy receiver is wrong in two ways. It only acts when mediaPlayer is non-null and mp_setOnPreparedListener is true. Inside that, it pauses if playing and otherwise resets. So a prepared player that is already paused gets reset by a second noisy event, and then the play button has nothing to resume. A player still preparing, with the flag false, is skipped entirely, even though the comment says it should be reset. That player can finish preparing and play from the speaker. I'll restructure it. When the flag is set, pause only if playing and never reset. When it isn't, reset the player. A reset alone leaves the mySpinnerDownloaded spinner visible and the window stuck with FLAG_NOT_TOUCHABLE. It also leaves mHandlerdownloaded's pending callbacks, which act as a watchdog for the load, able to fire later. So on that branch I'll hide the spinner, clear the flag, and remove and null the handler's callbacks. The icon update after the branch still runs in both cases, since it stays inside the null check.

The policy-link fallback catches ActivityNotFoundException and then calls startActivity with an identical ACTION_VIEW intent. That intent will throw the same exception, this time uncaught. Wrapping it in Intent.createChooser means the system shows its own "no app can perform this action" sheet instead of crashing.

In the two places that play a bundled song, the code builds new MediaPlayer() and then immediately replaces it with MediaPlayer.create. The first instance is never released and holds native resources. The obvious alternative is to delete the constructor call. I'll keep the change minimal and release that instance before reassigning. Removing the construction outright is probably worth a separate look. The comment needs rewording so it says "released" rather than "discarded".

There is no onDestroy override yet, so the noisy receiver stays registered and mMediaSession is never released. I'll add onDestroy. It unregisters my_becomingnoisyreceiver when myAudioManager is non-null, releases the media session when present, and then calls super. I'm assuming that registration happens alongside setting up myAudioManager, so the null check matches it. I still need to confirm that against the setup code, because unregistering a receiver that was never registered throws.

For tests, the noisy case should play a home song and turn on the player's invalid-state emulation. After one noisy event it should assert the player is not playing and the button shows pause_icon. It should then send a second noisy event, click play, and assert playback resumes, which proves nothing was reset. Next it should tap a downloaded file whose preparation takes time and send noisy while it loads. After advancing the clock, it should assert nothing plays and the spinner is GONE. For the queues, a test can count NetworkDispatcher and CacheDispatcher threads after the first song and press forward several times. It should then wait until the count falls back to that baseline.